The equalizer control-status listener names its reference to the `EqualizerManager` "panel". That is misleading, because the object is a manager and not a UI panel. Related classes use the same name, and a bass boost reapply task is still called `DelayedTask2`. I want consistent, descriptive names so the effect-reapply code is easier to read, with no change in behaviour.

Right now `ControlStatusListener` stores the `EqualizerManager` in a field called `panel`. It reads `panel.context` to check the "control_granted" preference and to initialise `ToastHelper`. When control is granted it builds an `EffectReapplyTask` and calls `execute(new Void[0])`. The name "panel" has nothing to do with what the object is. `EffectReapplyTask` also reaches into this field as `owner.panel.refresh()`, so the field has to stay package-visible, and that access must be updated along with the rename. `EnableStatusListener` has the same misnamed field, and its header comment mentions it, so I'll rename it there too for consistency.

I'm renaming the field to `manager` and assigning it with `this.manager = manager` so the constructor parameter doesn't get confusing. I'm also collapsing the task construction into `new EffectReapplyTask(this).execute()`. That is equivalent because `execute` is varargs, and the bass boost listener already uses the same form. While I'm here, `DelayedTask2` becomes `BassBoostReapplyTask`, its `host` field becomes `listener`, and its run method gets a meaningful name. The toast and reapply behaviour must stay exactly the same. There's nothing new to test, but existing behaviour around control gain and loss should still pass.